When a load has several stops, the route on the map is built from the stops in whatever order their geocoding replies arrive, not in stop order. The route is also calculated as soon as the last stop's reply comes in, even if earlier stops have not answered yet, so they can be left out. The route should always follow stop order and be calculated only after every stop has either resolved or failed. Stops that fail should still be skipped. A request that fails to start should count as a failure so the route is not left waiting forever.

Right now each `GeocodeListener` adds its stop to `routePlan` as soon as its own reply arrives, then calls `drawRoute(map)` if it was built with the last-stop flag. Geocode replies come back asynchronously and in no set order. That means the waypoint order follows reply timing, not stop order. It also means the last stop's reply can start the route calculation before earlier stops are in the plan. Both loops that send the requests, in the loaded-details path and in the bottom-sheet path, also ignore what `request.execute(listener)` returns. They only log exceptions, so a stop whose request never starts leaves no trace.

The root cause is that the waypoint is added and the route is triggered per reply. Sorting `routePlan` after the fact is not an option, because waypoints are simply appended. So I want to stop adding waypoints inside the listener. Instead, each reply stores its coordinate in a fragment-level array indexed by stop, alongside a counter of stops still pending. Both are set up right before each request loop, sized to `getTblLoadShipCons().size()`. A single helper, `onStopGeocoded(index, coordinate, map)`, records the slot and decrements the counter. When the counter reaches zero, it walks the array in order, adds the non-null entries as waypoints, and draws the route. I considered chaining the requests one after another to keep the order. I rejected that because it would make loading slower and wouldn't deal with stops that never reply.

I want to keep the existing rules. A stop that fails gets no marker and no waypoint. If the last stop fails, no route or total time is shown. So the helper draws the route only when the final slot is non-null. The listener already knows its stop number as a string, built as `i + 1`. Parsing it back and subtracting one gives the array index without adding a new constructor argument. The call belongs outside the block that adds the marker, so a failed reply still counts down. I still need to check that `geoCoordinate` is null on the failure path there, and not a stale value.

The request loops need to report stops that will never call back. If `execute` returns anything other than `ErrorCode.NONE`, or the try block throws, I call the helper with a null coordinate for that index. Otherwise the counter would never reach zero and no route would ever be drawn. The throw case can double count, because the helper call for a non-NONE return follows `execute` inside the try. An exception therefore does not always mean the listener was never handed off. An empty stop list gives a zero-length array and a counter that never decrements. The helper is never called, so reading the last element is not a risk. The `isLastStop` flag becomes unused for triggering the route. It can stay for now. I should also check whether `routePlan` is reset before each load. Otherwise waypoints from an earlier load would carry over, but that concern existed before this change as well.

The state lives on the fragment. If a second load starts while replies from the first are still arriving, the old replies would write into the new array. That is worth a look, but the current code has the same overlap problem with `routePlan`.

Tests should cover several cases. Replies arriving in reverse order must still give waypoints in stop order. The route must be drawn exactly once, and only after the final reply. A failed middle stop must be skipped while the route is still drawn. A failed last stop must mean no route. A non-NONE return from `execute` must count as a reply, so the remaining stops can still finish the route.